The QuickMarkView API has a naming bug. The method that removes an ErrorListener is called removeOnMessageListener. It overloads the real message-listener remover, so code that detaches both listeners reads as if it removed message listeners twice. There is also no error-specific counterpart to the add method. Callers need an error-listener removal method whose name says what it does, and the Watermark cleanup path should use it. While touching this, the confusing parameter names in the listener interfaces and in QuickMarkView should be tidied so the public API reads clearly.

QuickMarkView keeps two listener lists, mErrorListeners and mMessageListeners. The method that removes from the error list is named removeOnMessageListener(ErrorListener). It overloads the real removeOnMessageListener(MessageListener), and Java's overload resolution picks the right one by argument type, so cleanup in Watermark works today. It is still misleading: in Watermark's teardown the error-listener removal reads like a duplicate message-listener removal. I'm renaming it to removeOnErrorListener. That breaks any external caller, so Watermark's call site changes too, and other callers probably need checking. A deprecated alias would keep the confusing overload around, so I'd rather make the clean break.

Next come small clarity fixes in the same area. QuickMarkView.message(String) names its parameter errorMessage even though it carries info messages, so it becomes message. The same goes for JsInterface.message(String str). QMEvent's constructor takes n and d; I'll use name and data with this-assignments. ErrorListener and MessageListener name their view parameter qualityMark, which matches nothing else, so it becomes quickMarkView in both signatures and javadoc. None of this changes behavior.

Two other edits are also behavior-neutral. The 0x00000000 literal in setBackgroundColor becomes Color.TRANSPARENT, which has the same value and needs the android.graphics.Color import. JsInterface.error uses ErrorID.values()[errorCode] inline instead of through a local. It still throws for out-of-range codes, as the comment notes, and I'm leaving that alone.

A test should check that removeOnErrorListener stops onQuickMarkError callbacks while message listeners still fire. It should also check the reverse, that removing a message listener leaves error delivery intact.